Several activities name their local Intent variables with stray numeric suffixes such as intent1, intent2 and intent3, even where only one intent exists in that scope. This makes the code harder to read. The names should be plain and descriptive, and behaviour should stay exactly the same.

In the "100200" branch of this activity's switch on code, when userEntiy.isData() is true, the code builds an Intent for VerifyListActivityMoneyTreeMoneyTree, puts proIdOrMessage under "productId", and starts it. The local is called intent1 even though it is the only intent in that block. The suffix carries no meaning. It probably dates from copy-paste, and it suggests there is an intent0 or intent2 nearby when there isn't. I am renaming it to intent and leaving the extra key, the target class and the start call as they are.

The same cleanup applies across the other activities. In the market-link helpers, the method parameter is already called intent, so the local there has to become marketIntent to avoid a duplicate declaration of intent. In the other places, plain intent works as long as no other variable with that name is in scope, and I'll check each one. I'll rename the span locals the same way.

None of this changes behaviour, so no new test is needed. A build plus a click-through to confirm that each screen still opens with the same extras is enough.